The home screen can rebuild its feed, or stop rebuilding it, at the wrong time. This happens because the re-entry check depends on a loading-more state rather than on whether the feed was already set up. Deal taps also start background work that outlives the screen. Each bind should set the feed up exactly once, and deal-click work should stop when the fragment's lifecycle ends.

initNormalState returns early when newHomeViewModel.isLoadingMore is true. The intent, per the comment, is to avoid building a second adapter and attaching scroll and attach listeners twice. But isLoadingMore describes paging state. It is probably toggled back to false whenever a page load finishes, so a later bind can rebuild everything. It may also be true before any setup, which would skip initialization outright. The real question is whether the feed already exists, so I'll guard on dataBinding.homeStateNormal.recyclerView.adapter being non-null. Adding a separate boolean flag would be one more piece of state to keep in sync; the adapter is already the ground truth. If the view is recreated, the binding is fresh, its adapter is null, and setup runs again, which is what we want. The comment about isLoadingMore should be reworded to match the new guard.

The deal-click callback launches handleDealsClick on GlobalScope, so that work is tied to no lifecycle. I'll switch to lifecycleScope with Dispatchers.IO, which keeps it off the main thread and cancels it when the fragment is destroyed. I still need to check whether handleDealsClick touches views and needs a main-thread switch. Tests should pin down that a second bind adds no second adapter or duplicate listeners, and that a recreated view does initialize.